NewDictInfo and AppRouterTool now live in new packages: bean.lainfo.infodata and laresource.tool. This activity still imports them from the old bean.common and util packages, so it no longer compiles. The imports need to point at the new locations so the module builds again.

This activity, which appears to manage client contracts, imports NewDictInfo from com.tormevik.android.megatron.app.bean.common and AppRouterTool from com.tormevik.android.megatron.app.util. Those classes are being relocated into bean.lainfo.infodata and laresource.tool, so the old import paths stop resolving. The fix is to update the two import statements. I'm not touching any call sites, since the simple class names and usages stay the same. I'm leaving NewDictType in bean.common, because only NewDictInfo moves. I won't add re-export shims in the old packages, because every consumer is being repointed anyway: the other activities, adapters, fragments and callbacks that use AppRouterTool or NewDictInfo get the same import swap.

Edge cases: any remaining reference to the old fully qualified names anywhere in the project will break the build, so I still need to grep for util.AppRouterTool and bean.common.NewDictInfo. Nothing changes behaviourally, so no unit test is needed. A successful compile is the check, ideally with a quick smoke run of the routing this screen does through AppRouterTool.